On the mobile permission repair screen, tapping a permission that is already granted does nothing useful. Nothing is requested, the toast shows and the screen closes, even when other permissions in the list are still denied. The user leaves thinking the repair is done when it isn't. Tapping an already granted entry should act like the general "fix all" action and go through every entry that is still denied, in list order. The screen should only toast and close when nothing is left to fix. The screen also needs to build again against the current layout ids and the current location of NewsDataSource.

Today openPermission always clears requestQueue first. With a null item it walks permissionList, logging the count and each type, and queues every denied entry. With a specific item, the method comment says an already granted item queues nothing, and the toast and finish follow even when other items are still denied. That is the bug. The user taps a row that is stale, perhaps because they granted it elsewhere and the list hasn't caught up, and the screen shuts while real work remains.

The cause is that the method only distinguishes "no item" from "some item". An item that is already granted has nothing to request for itself, but the code treats that as "done" rather than "fall back to the rest". The smallest coherent fix is to send a granted item down the same path as null: the condition becomes item == null or isPermissionGranted(item.type). I need to confirm that helper takes the type as I expect. Then the existing loop does the work and the existing empty-queue handling decides whether to toast and finish.

I considered a separate branch that queues the others but skips the tapped item. It isn't needed, because the loop already only queues denied entries, so the granted item is excluded naturally. I also considered refreshing the list and doing nothing on a granted tap. That still leaves the user without a path forward, and it doesn't match what "repair" implies. Reusing the null path keeps one ordering rule, list order, for every bulk request.

Edge cases follow from that choice. If the tapped item is granted and every other entry is too, the queue stays empty and the toast and finish still happen, which is correct now because nothing is left. If the tapped item is denied, the behaviour should stay as it is; I expect only that item is queued, though I'll check the else branch. Because the queue is cleared on every call, repeated taps don't pile up duplicates. I'll rewrite the method comment so it states the new rule and drops the old "even when other items are still denied" wording.

Separately, the file no longer compiles. NewsDataSource now lives under app.wifi.home.support.recycler rather than app.wifi.home.util.adapter, so the import moves. The layout ids were renamed to short forms: uh, afl, g9, ui, gb, uf, ug, fe, afh through afk, afg and e6. Every findViewById in initView needs updating. So does initImmersionBar, which also looks up the root by the old buttonSlotE6 id and would otherwise break on its own. The ordering note in initView stays valid, since only ids change, not the sequence of lookups, loadPermissions, setupRecyclerView and bindListeners.

A test should pin down three cases for openPermission. With a granted item while at least one other entry is denied, the queue holds exactly the denied entries in list order, and the screen neither toasts nor finishes. With a granted item and nothing else denied, the queue is empty and the toast and finish follow. With null, the result matches the granted-item case for the same list. A simple inflation check of the screen would also catch any id I miss.